TaggedDispatcher no longer builds because the batch helpers it uses have been moved and renamed. BatchFactory, BatchLayout and BatchResult now live in a different package. The sequence type has been replaced, and the factory's shared instance and create method have new names. The remote logger's fetch entry point has changed as well. The dispatcher needs to compile against these APIs again and behave as it did before.

Right now createBatch pulls BatchFactory, BatchLayout, BatchResult and BatchSequence from app.lists. It takes BatchFactory.instance as a BatchSequence, fills an Object array that starts with capacity 4, and returns BatchFactory.create(count, array). Those types have moved to app.collect. The sequence abstraction is now BatchIterator, and its shared empty value is BatchFactory.EMPTY_ITERATOR. The factory method is now asBatch(count, array). BatchHandler still comes from app.lists, so that import stays. In the success branch of the task listener, remoteLogger.fetcher.fetch() also no longer exists; the remote logger now exposes firebaseService.getTask().

I'm updating the references in place rather than adding an adapter layer, because the semantics look the same and only the names changed. The comment says count is passed separately because the array can have unused trailing slots. asBatch probably keeps that contract, but I still need to confirm it. I also need to check that EMPTY_ITERATOR is really an empty starting point, the way instance was. The getTask() call stays inside the existing try/catch, so failures still only print a stack trace. A test should cover createBatch with several source indices, checking the element count and order, and with more elements than the initial capacity so the array has to grow. Other callers of the old app.lists types probably need the same update.